Two fight tests each check, in their own way, how much energy a fighter loses to a hit, and the copies have drifted apart. The clean-hit test never allows for the win bonus. The guarded-hit test adds that bonus to any clean hit, whoever the attacker is. Both should check damage against the attacker's damage table the same way, including the guarded versus clean distinction, the computer's win bonus and the KO exclusion. Then a change to the damage rules means updating one check, not two that may disagree.

Right now `cleanHitsTakeDamageAndFillRageForTheSuper` counts a clean hit when the foe's energy drops, stays at or above 0, and `resumeAction[foe]` is not 21. It then asserts the loss equals `fury.damageTable[damageIndex[me]][0]` with no bonus. The guarded-hit test, checking damage to me, picks column 1 when `resumeAction[me]` is 21 and column 0 otherwise. It adds `roundWins >> 2` to every clean hit without asking who attacked. The two have the same meaning but different rules, so the bonus logic is wrong in one of them, depending on which side attacks.

I'm pulling the check into one static helper that takes the game, attacker, target and the target's energy before the tick. It returns -1 when no hit landed or the hit knocked the target out (energy below 0). Otherwise it returns the column it verified, 1 for a guarded hit and 0 for a clean one. The bonus applies only for a clean hit when `isPlayer[attacker]` is 1, which I take to be the computer side. Returning the column, rather than a boolean, lets each test branch on the kind of hit it cares about. The clean-hit test keeps its rage and counter checks under `== 0`. The guarded test sets `guarded` from `== 1`.

One behaviour shift to note: `guarded` is now reassigned on every tick, including ticks with no hit, where before it changed only when a hit landed. That is probably fine, since the loop should stop as soon as it becomes true, but I should confirm the loop condition. The KO case is still skipped because a knockout changes the reaction. I should also check whether any assertion imports, such as `assertFalse`, are left unused afterwards.